In the schema type property editor, choosing a type from the combo box does nothing. The editor's value never changes, so listeners are not told and the object's type stays the same. A pick from the list should update the value and notify listeners.

Today DelegateEditor builds a JComboBox from createTypeModel on the DrawObject, and its setValue override only pushes the value into the combo with setSelectedItem. Nothing goes the other way. When the user picks an entry, the inherited value is never updated and no property change fires. Because the override never calls super.setValue, getValue probably returns a stale value even after a programmatic set. So I'll make setValue call super.setValue before selecting the item, and add an ActionListener on the combo that forwards the selected item to DelegateEditor.super.setValue.

The risk is a loop. setSelectedItem inside setValue fires actionPerformed, and that would set the value again and fire a second change event. So the listener only forwards when the selection differs from getValue, with a null-safe comparison, since the selection or the value may be null. It calls super directly rather than the override, so the combo isn't re-selected. A test should pin down that a user selection fires exactly one change with the new type, and that a programmatic setValue fires exactly one as well.